The list-item binding classes still read item properties through direct public fields such as subLabel, label and liveData. The item models now expose them only through accessors, so these bindings no longer compile against them. They need to read the same values through the models' public API again.

In the single-check binding, executeBindings reads item.subLabel, item.subLabelVisibility and item.label when dirtyFlags & 0x6L is set and the item is non-null. Otherwise it falls back to 0 and null. It reads item.liveData for the LiveData registration. Those fields no longer appear to be reachable directly on the item type, so I switch to getSubLabel(), getVisibilitySubLabel(), getLabel() and getLiveData(). The visibility getter is named differently from the old field, so I map it by meaning and not by name.

The null-item and flag branches stay exactly as they are, and so does the LiveData registration logic. The other bindings need the same treatment: the seek bar, check-expand, switch and switch-tips bindings. Their field-name and getter differences (isExpanded, getHasHeadTab) probably deserve a second look. A test should bind an item and confirm the label, sub-label, visibility and checked state match the item's getter values, including after a LiveData-only update.